The Excel importer mishandles workbooks that are not perfectly clean. An answer containing commas or line breaks is stored in the database mangled: commas become full-width, and line breaks become asterisks. A row with no answer picks up the previous row's answer. Missing rows, or rows with more cells than the header, crash the reader. A workbook whose header cannot be parsed is still imported. Questions are split on the wrong text. The keyword CSV ends up in the Q&A CSV. Imports should store exactly what the sheet says and skip anything they cannot read.

Several separate faults in the importer share one theme: state leaks from one place to another. The clearest case is the CSV side-file writing. In each branch that writes a line for the T3 file, the code reassigns `nowA` (and, in the split branches, `nowQArrValue`) with its commas replaced by "，" and its newlines by "***". Those same variables are used afterwards for the database insert, so the stored answer is the CSV-escaped form. I will keep the escaped text in new locals (`nowQLine`, `nowALine`) and leave the originals untouched. This fix goes in every split and non-split branch in all three readers, because each has its own copy of the pattern. The same thing happens in `ZBotLangParse` and needs the same treatment there.

In `readBotQAndAExcel`, `nowA` is declared once, outside the row loop, and is never cleared. A row with no answer cell therefore carries the previous row's answer. I will reset it at the top of each row. The loop also calls `sheet.getRow(j).getLastCellNum()` without checking whether the row exists, so a removed row throws. I will skip null rows. The cell loop runs to `getLastCellNum()` and indexes `title[i]`, so a row wider than the header goes past the array. I will also bound it by `title.length`. The word-list reader has the same overrun against `title2`, and it calls `getCell(i).toString()` on a cell that may be null. There I will bound by `title2.length` and use `String.valueOf`, so a blank header cell turns into "null" and fails the `indexOf` check instead of crashing.

When the header parse throws, the file-level method logs the error and then carries on into the body, importing rows under an unknown layout. I will return right after logging, as the `Poi` reader now does too. The method that finds the sheet currently falls back to returning whatever `sheet` was last assigned when no sheet matches, and it does the same after an exception. I will return null in both cases. The caller probably ends up in the header-parse catch and stops there, but I still need to check how each caller handles a null sheet.

Two more things look like copy-paste slips. When the code decides how to split a question, it calls `getSplitorNow(splitArr, docKey2)`, so it looks for '#' in the document keyword, not in the question it then splits with `nowQ.split(splitSign)`. This appears in two places. Both should pass `nowQ`. At the end of a file, the keyword summary line is written to `nowFileNameT3` while the position is tracked in `fileEndPosTK`. That puts keyword lines into the Q&A CSV at the wrong offset. It should go to `nowFileNameTK`.

I am choosing local variables over undoing the escaping after the write, because there is nothing to undo reliably: a real "***" in an answer could not be told apart from an escaped newline. Reading columns by the header width, not the row width, matches how the header arrays are used as the column map.

The tests should pin down several things. An xlsx answer with a comma and a newline must come back byte-for-byte from the database. A second workbook whose first sheet lacks the expected header must contribute no rows. A sheet with a removed middle row and a trailing row with no answer must import only the first question. The word-list readers must get through a short row, a blank header cell, and a five-column header without throwing.